In MainActivity, several imports sit at the bottom of the import block, after the java.* imports. These are DrawerArrowDrawable, the videocache Config, Md5FileNameGenerator, TotalCountLruDiskUsage and DatabaseSourceInfoStorage classes, AdRequest, and Picasso's Utils. They should sit in their own androidx and third-party groups, as other activities and fragments in the project are tidied the same way. A consistent import order makes the files easier to read and gives cleaner merges, with no change in behaviour.

At present MainActivity's imports are grouped by origin. There are androidx imports, then com.google and com.squareup third-party imports, then app.video.* project imports, then java.*. A trailing run of imports breaks that pattern. DrawerArrowDrawable, the danikula videocache classes (Config, Md5FileNameGenerator, TotalCountLruDiskUsage, DatabaseSourceInfoStorage), AdRequest and Picasso's Utils were apparently appended after java.net.URL rather than placed with their neighbours. Java ignores import order, so this is purely a readability and merge-noise problem. The same stray tail has already been tidied in sibling classes: Video_Display, Video_Display_Search and the feed fragment had ShareCompat, Fragment, ViewModelProviders and similar imports moved up from after java.* into their groups.

I'll move DrawerArrowDrawable to the end of the androidx group, after ActivityCompat. I'll move the videocache, AdRequest and Utils imports to the end of the com.* third-party group, just before the app.video imports. Appending them to the end of each group, rather than fully alphabetising the whole block, keeps the edit small and reviewable. It also avoids reshuffling lines that are already fine. Nothing else changes: no import is added or dropped, so every referenced class still resolves. I need to confirm that no duplicate import arises, for example of Config elsewhere in this file. The check is simply that the project still compiles with the same set of imports.